Resource lookups in the app's UI code go through two parallel helper classes. Some call sites use `AppUtils2` with suffixed methods such as `getColor2`, `getString2` and `getDimensionPixelSize2`. Others use `AppUtils2` with unsuffixed names, and the rest use `AppUtils`. This makes the adapters and activities harder to read, and new code has no clear helper to follow.

The event list adapter and the other screens should use the single `AppUtils` helper for colours, strings, dimensions, status-bar height and main-thread posting. Everything on screen should look and behave exactly as it does now.

The event adapter resolves colours, strings and dimensions through `AppUtils2`. In compact mode it sets `llContent` to the 20dp bordered drawable and colours `rlContent` with `appWhite` via `getColor2`. Otherwise it colours `rlContent` with `appLightWhite` and uses the plain 16dp drawable. The crew count label formats `xw_event_crew_num_name` from `getString2`. The closing label shows one of four strings, each from `getString2`:
- `xw_event_end` when the end date has passed and the state is 4
- `xw_event_ending` when the end date has passed and the state is anything else
- `xw_event_closing` when under 86400000 ms remain
- `xw_event_max_crew` for a full state-1 event

The divider height comes from `getDimensionPixelSize2`: `qb_px_150` when the big crew stack shows, `qb_px_105` otherwise.

None of this logic is wrong. The problem is that the helpers are inconsistent. The "me" adapter calls `AppUtils2.getString` and `AppUtils2.getColor` without the suffix. This adapter calls the suffixed forms. The debate and circle screens mix `getColor2`, `getDimensionPixelSize2`, `getStatusBarHeight` and `postToMainDelayed`, all on `AppUtils2`. Two classes doing the same job, and one of them exposing two spellings of each method, is the need I'm addressing. I want every caller to go through `AppUtils` with the plain method names.

I could keep `AppUtils2` as a thin facade that forwards to `AppUtils` and leave the call sites alone. That would only hide the duplication, and the suffixed names would keep spreading into new code. So I'm changing the import and the call sites directly in each affected file. That covers this adapter, the debate vote adapter, the "me" event adapter and the circle home activity, plus the other files that still reference `AppUtils2`.

Every replacement has to keep the behaviour of the call it replaces. Before editing, I need to check that `AppUtils` offers:
- `getColor`, `getString` and `getDimensionPixelSize` that take a resource id and return the same thing the `AppUtils2` versions return
- `getStatusBarHeight`
- `postToMainDelayed` with the same delay semantics, since the debate row's 500 ms flash back to `appWhite` depends on it

I also need to confirm that `AppUtils` resolves against the same application context. Colours and strings must come out identical in night mode or under locale changes. If any of these methods is missing, it has to be added to `AppUtils` first. `AppUtils2` can probably go once nothing imports it, but I'll search the whole project before deleting it.

The surrounding branching stays as it is. That includes the compact/non-compact backgrounds, the state-4 check, the 86400000 ms threshold, the max-crew override that runs after the closing logic, and the `configBigCrewView` condition. One overload detail matters: `String.format` is given `getString(R.string.xw_event_crew_num_name)` with the crew count and max crew. `AppUtils.getString` must return the raw format string and not try to apply arguments itself.

For tests, rendering should stay the same for representative items:
- compact and non-compact binds give the same `rlContent` colour and `llContent` drawable as before
- an ended state-4 event shows the end text, and an ended non-4 event shows the ending text
- an event within a day of closing shows the closing text
- a full state-1 event shows the max-crew text
- the divider is `qb_px_150` tall with crew images but no content images, and `qb_px_105` otherwise

A build that compiles with no remaining `AppUtils2` references confirms the sweep is complete.